In the simulation mode, the run details panel does not follow the tree. Selecting a run in the simulation tree does not show that run's details, and a newly built tree leaves the previous run's details on screen. Separately, a waited-for compute with a visible progress dialog never titles or starts that dialog, so its messages are not presented properly. The details should track the selected run, and the compute's dialog should show which run is being computed.

When the simulation tree is built, it gets an active-run change listener and a selection listener that only calls updateComputeButton. Nothing fills the details panel from the selection, so the panel keeps whatever was there before, possibly from another simulation. I'll add a second selection listener. When the selected path ends in a SimulationRunTreeNode, it calls getSimRunDetailsPanel().fillPanel with _simulation and that node's run. Right after building the tree, I'll clear the panel with fillPanel(null, null), since no run of the new tree is selected yet. Other selections, such as the simulation node, leave the panel as it is. I'm keeping this separate from the compute-button listener so the two concerns stay apart.

For computes, when progress exists but we wait for completion, compute.run() currently runs synchronously and the dialog is never prepared. If progress has a dialog and the frame is visible, I'll set its title to "Compute " plus the run's user name and call startRun(true) before running. The RSim side drops the simulation's cached RssRun managers after a compute, so the details reread the fresh status. A test should pin that down: the details show SUCCESSFUL after a compute, even when the run's details had previously been read as FAILED.